The audio value holders, starting with UriWithName and AudioMetadata, route their null checks and equality checks through app.lang.m_2. That helper has unclear names like e and a, so readers cannot tell what each call does. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics directly, with the same behaviour, so the code reads plainly and no longer leans on an opaque in-house shim.

Today UriWithName's constructor and its copy method call m_2.e on uri, name and size. Its equals calls m_2.a on each of the three fields in turn. From how they are used, e is probably a non-null parameter check and a a null-tolerant equality check, but the names say nothing. The sibling classes make the same calls, including AudioMetadata, ExportState's PendingChanges and Ready, and AnalyticsEventDispatcher. ExportState also takes g_2 as the marker in the synthetic PendingChanges constructor.

I plan a straight swap. m_2.e becomes Intrinsics.checkNotNullParameter, m_2.a becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker. The parameter-name strings stay exactly as they are, because exception messages include them.

I considered renaming m_2's methods instead. I'm not doing that, because it keeps a duplicate of what kotlin.jvm.internal already gives us, and the project already imports kotlin classes such as NoWhenBranchMatchedException.

The swap only keeps behaviour if m_2.e and m_2.a truly match the intrinsics. That means e throws on null, and a treats two nulls as equal. I still need to check m_2 for that. I also need to search for other users of m_2 and g_2 before deciding whether they can go.

Tests should pin down three things:
- constructing and calling copy with a null argument throws, and the message names the parameter;
- equals holds for equal field values and fails when any one field differs;
- copy returns a new instance and leaves the original unchanged.